Reporting a post breaks when the user types a reason containing spaces, ampersands, question marks, slashes, non-ASCII text and the like. The reason is dropped into the report URL as-is, so the request goes out malformed or with a garbled reason. Any free-text reason should arrive at the server intact.

Right now `report` in `PostDetailPresenter` formats `API.REPORT_POST_URL` with `String.format` using the post id, the stored `floorId` and the raw `reason` string, then hands the result to a `PrivacyRequest`. Because the reason is user text inserted directly into a URL, a `&` or `=` can split it into extra parameters, a `#` truncates it, and spaces or Chinese characters produce an invalid or ambiguously decoded URL. The id and `floorId` are numbers and don't need treatment.

I'll wrap only the reason in `Uri.encode` at the format call, which percent-encodes everything except letters, digits and `_-!.~'()*` and is already available from `android.net.Uri`, so I need that import. Encoding the whole formatted URL instead would also mangle the template's own separators, so encoding just this value is the right scope. I'll update the doc comment to say the reason is encoded. The argument order stays the same. A null reason would probably reach `Uri.encode` as null and produce the text "null", the same as today, so I'm leaving that alone. A test should report with a reason containing a space, `&`, `#` and non-ASCII text and check that the request URL carries the percent-encoded reason as a single parameter.